Creating a post with pictures can get stuck. If any picture upload fails, the screen waits forever. The post is never sent, and the "部分图片上传失败是否发布帖子，帖子内包含已上传成功图片" prompt, which should let the user publish with the pictures that did get uploaded, never appears. The post screen can also crash when it hides the keyboard while no view has focus, for example when a draft is saved with no field selected. Both cases should behave sensibly: finish the upload round and show the prompt when needed, and do nothing when there is no keyboard to hide.

In the 39202 case, each upload reply is an EUploadAttach. Today successImgCount goes up only when attach.attachId > 0, and the check against pics.size() sits inside that same branch. One failed picture means the counter never reaches pics.size(). So neither bindAttach() nor the partial-failure dialog ever runs, and the user is left on a dead screen. The dialog branch is unreachable in practice. It could only fire if attachImgId.size() minus originImgCount differed from pics.size() after every reply had succeeded, and that should not happen.

The fix is to count every reply, success or failure, and to add the id to attachImgId only when attachId > 0. Once the counter equals pics.size(), all pictures have answered. At that point, the existing comparison of attachImgId.size() - originImgCount against pics.size() tells a full success from a partial one. This keeps the subtraction of ids that were already on the post, which is still needed because attachImgId holds them too. I considered adding a separate failure counter, but folding both outcomes into one count keeps a single completion point and reuses the dialog as it stands. The name successImgCount now really means "replies received", which is slightly misleading. I'll fix the comment above the case rather than rename the field, since it is probably used elsewhere in the class. The counter is still reset to 0 at completion, and the pics != null guard stays. If every upload fails, the dialog now appears, and choosing to publish calls bindAttach() with only the original ids. That seems acceptable, but whether bindAttach() copes with no new ids still needs a look.

hideKeyBoard() calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing holds focus. I'll guard the call. With no focused view there is no soft keyboard attached to hide, so skipping is correct. I won't fall back to a window token from the decor view. The draft-save path probably calls hideKeyBoard(), which would explain a crash when saving without a focused field.

For tests, the writing test should reopen a draft, save it again while no field has focus, and expect the "保存草稿成功" toast with no crash. For uploads, a test should make one of several picture uploads return a non-positive attachId and check that the partial-failure dialog appears. A test where all uploads succeed should still go straight to bindAttach() without the dialog.